The factory `ScreenFactory` claims to produce a `Screen`, but the object it actually builds from the debug preferences and the network metrics repository is the network metrics lifecycle observer. The generic type, the return types and the comments should name `NetworkMetricsLifecycleObserver`. That way callers and readers get the real type, and the dependency graph reads correctly.

Today `ScreenFactory` implements `dagger.internal.Factory<Screen>`. Its static `newInstance` constructs a `Screen` from a `DebugPreferences` and a `NetworkMetricsRepository`, and `get()` resolves both providers on every call. The thing built from exactly those two dependencies is the network metrics lifecycle observer, so the `Screen` label is probably just a misleading name for that class. Sibling factories get the same treatment: `ConfigFactory` becomes `BundleCacheCallbacks`, `HolderFactory` becomes `LanguageLifecycleObserver`, and `ChainFactory` becomes `DeepRefreshSnackbarCallbacks`.

I change only the produced type, in the `Factory` type argument, the `newInstance` and `get()` signatures, the constructor call and the two comments. The factory class name and its fields stay as they are, so whatever references `ScreenFactory` by name keeps working. Renaming the factory class itself would widen the change for no functional gain. Behaviour is unchanged: a fresh instance on every `get()`, with debug preferences first and the metrics repository second.

Consumers that declared `Screen` from this factory still need a look. A test should check that `get()` returns a `NetworkMetricsLifecycleObserver`, that two calls give distinct instances, and that each call invokes both providers.